In the Example class that plays the library's caller, the factory variables named `lines` and `rows` sound like data rather than factories. That makes the sample harder to read for anyone learning the API. The names should say what each factory produces, with no change in behaviour.

The example wires up a `LineReaderFactory` and a `RowConsumerFactory<String>` but stores them in variables called `lines` and `rows`. Those names read as if they held the CSV lines and rows themselves. The confusion shows up in the main loop, which also has a `line` variable. A reader meeting `lines.create(source, settings)` next to `line = reader.readLine()` has to stop and work out which is the factory. I'll rename them to `readers` and `counters`. The first factory builds the line readers. The second builds a result that counts rows. While I'm there I'll shorten "standard input" to "stdin" in the class comment.

This is a rename inside one method. The only other places that need updating are the two `create` calls, for the reader and the consumer. The separator handling, the use of the header line for `HeaderDetection`, and the counting logic all stay exactly as they are. No other code refers to these locals, so nothing else changes. A test only needs to confirm that the example still compiles and reports the same count for a given input on stdin.